Pressing Enter in the login name field does more than one Enter press should. The name gets sent more than once, so the "please enter password" prompt can show repeatedly. It should be sent once, and a later Enter in the password field should log the user in.

Right now the key listener on usernameTxt reacts to KEYCODE_ENTER with repeat count zero, whatever the action. A single press delivers both ACTION_DOWN and ACTION_UP, so the body runs twice: it moves focus to passwordTxt, sets enterKeyFromUsername, and calls signInClick each time. I'll limit the work to ACTION_DOWN and still return true for both, so the up event stays consumed. The flag is the subtle part. It exists because the key up of that press can land on the password field. That only happens if the field really takes focus and is on screen, and while the password row is hidden it won't. So I'll set the flag only when passwordTxt.requestFocus() succeeds and passwordTxt.isShown() holds. Otherwise a stale flag could swallow a genuine later Enter in the password field.

A test should dispatch a real down/up pair through the activity, not call the listener directly. It then waits for the password row and counts the "please enter password" dialogs, expecting exactly one. After that, Enter in the filled password field must start HomeActivity.